In ActionLambda, both runAction() and invoke() start by copying the fields first, second and third into locals named obj, obj2, obj3 and obj4. The numbering does not match the fields, and it differs between the two methods: obj2 is second in runAction() but third in invoke(). Anyone reading a variant has to keep translating back to the real field, which makes mistakes easy. I want every variant to refer to first, second and third directly. The behavior of every variant must stay exactly the same.

Right now runAction() copies third into obj, second into obj2 and first into obj3. invoke() uses a different mapping: third goes to obj2, first to obj3 and second to obj4. So the same local name stands for different fields depending on the method. In invoke() variant 1 reads ((State) obj4) and (Density) obj3. In runAction() variant 0 reads ((Function1) obj3).invoke((MatchDropDownItem) obj2). To check that these match what the lambda was built with, I have to hold two different tables in my head. That is the only real problem here; nothing is broken at runtime.

The fix is to delete the aliases and use the field names directly in every cast. I considered renaming the locals so they match the fields, but that only adds another layer of indirection. The locals buy nothing, because they are plain reads of the fields done at the top of each method. I also considered making the two methods use the same numbering. That would still leave names that say nothing about which field they hold.

The one real question is whether reading the field later, instead of once up front, changes behavior. In runAction() case 6, third is read twice, once before and once after ((MeasureOwner) second).getMeasureWorker().execute(). Earlier the method captured it once. If first, second and third are final, which they probably are since they look like constructor-captured values, the result is identical. I still need to check their declarations before I rely on that. If any of them is mutable, execute() or a callback could in principle reassign it between the two reads. In that case I would keep a single typed local for that variant instead.

Each variant must keep the same field in the same role. In runAction(): case 0 invokes first with second and clears third. Case 6 treats first as the LayoutNode, second as the MeasureOwner and third as the LayoutHolder. Case 7 uses first as the view, second as the attach listener and third as the container listener. The default case sets third to the string in second, then passes the parsed integer to first. In invoke(), case 1 uses second, first and third for the state, density and base offset. Cases 2, 3, 4, 5 and 8 follow the mapping obj3 → first, obj4 → second, obj2 → third. Cases 0, 6 and 7 of invoke() still delegate to runAction() and need no change. Unit.INSTANCE stays as a local because it is used as the return value.

No other code should need to change. The fields and both method signatures stay the same, and the comments already describe behavior rather than the locals.

A test should build ActionLambda for several variants with distinguishable first, second and third values and check that each ends up in the right place. For variant 0, the Function1 should receive the MatchDropDownItem and the MutableState should become false. For the default variant, the state should hold the string and the function should get its parsed integer. For variant 1, the offset sum should come out right, and Offset.UNSPECIFIED should come back when either offset fails Bounds.isValid. For variant 3, ItemProvider should get its arguments in the right order. A swapped field in any of these variants would then fail with a cast error or a wrong value, so the test pins the mapping down for them.